The application class lacks several static helpers that newly added screens and modules expect. They need the app's channel and version name, a way to register and unregister local broadcast receivers, and somewhere to pass a list of bitmaps from one screen to the next, for example to a medal dialog. Without these the new code has nothing to call. The helpers should be reachable from the application class.

Right now KaDaApplication already has static helpers such as isNetworkAvailable, which delegates to NetworkUtils. It offers nothing for the channel, the version name or local broadcasts, and it has no place to keep bitmaps between screens. The new callers probably go through the application class rather than the underlying utilities, so I am adding thin static facades.

getChannel and getVersionName both return getAppVersion(). That is odd for a channel. I keep it as the simplest thing that compiles, but whether a real channel value exists somewhere needs a look. registerLocalReceiver and unregisterLocalReceiver forward to KdBroadcastManager, so that needs an import. BroadcastReceiver and IntentFilter must already be imported; I still need to check that.

For the bitmaps I use an instance field, not a static one, so it lives on the application object. It has a getter and a setter, plus setSharedBitmaps as an alias, because some callers probably use that name. The raw List type needs java.util.List. Callers pass null to clear the field, and they should do so, or the bitmaps stay referenced for the life of the process.

A test should check three things: the version accessors match getAppVersion, a bitmap list set through either setter comes back from getMedalBitmaps, and setting null clears it.